The group screens and other database code build their queries through the builder's single-letter methods, a and b. The same name means different clauses depending on the argument count. That makes queries like "members of this group except me, ordered by orderNum" hard to read and review. Callers should use the builder's descriptive method names instead, with identical query results.

In GroupProfileEngine, the member query builds its conditions with single-letter methods. Selector.a(Class) starts the query and a(col, op, value) adds the first condition. b(col, op, value) adds an AND condition, and b(col) with one argument adds the ordering. removeMember uses WhereBuilder.a(...).b(...) for its delete. Because "a" and "b" are overloaded by arity, it's easy to misread which one is a filter and which is an orderBy. The readable equivalents are Selector.from, where, and, and orderBy, and for WhereBuilder the static b(...) followed by and(...).

I'll switch each call to the named form, keeping the same columns, operators, values and order. The isCreator branch keeps ordering by orderNum. The non-creator branch still excludes UserConfigs.getUid(). I'm not adding a wrapper or helper, because callers in GroupDaoImpl, ImMsgParserImpl and ChatlistDao get the same rewrite, and other files probably need it too. The WhereBuilder entry point stays b, which is unclear but is what the builder exposes. A test should confirm that the non-creator list omits the current user and stays sorted by orderNum. It should also confirm that removeMember deletes only the row matching both groupId and uid.